The circle page indicator sets its filled-dot colour with a raw hex literal. Readers have to decode the hex to see that it means white. The fill colour should be expressed readably, and the indicator should look exactly as it does now.

In the constructor of CirclePageIndicator, mFillPaint gets its colour from the literal 0xFFFFFFFF, which is opaque white. Nothing is broken visually; the literal just hides intent. Android's Color class has a named constant for opaque white with the same ARGB value. I'll use Color.WHITE and add the android.graphics.Color import next to the other graphics imports. Rendering won't change because the integer is identical.

The stroke paint uses 0xFFAAAAAA, a light grey. Color.LTGRAY is 0xFFCCCCCC, so there's no exact named constant for that grey. Swapping it would change the appearance, so I'm leaving it as a literal. The radius, gap and stroke-width setup stay as they are. A test would only need to confirm that mFillPaint's colour still equals 0xFFFFFFFF after construction, which holds trivially.